The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant, because the generic return type already infers the target type. They also clutter `initView` and `initBannerView` and make lint and IDE warnings noisy. A few local names are awkward too. In `getMyFoodJson` the result is called `menuItemJson2` with no `menuItemJson` beside it, and the method builds a list that is never used.

The goal is to clean these up across the activities with no change in behavior, so the code reads plainly and stops producing needless warnings.

Today `initView` and `initBannerView` in this activity cast nearly every `findViewById` result to the declared type: `ScrollviewListView`, `TextView`, `Button`, `LinearLayout`, `ViewPager` and `Indicator`. Some neighbours, such as `vw_div_postpaid`, are already assigned without a cast. That tells me the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). The explicit casts are leftovers from older code and the IDE flags them as redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong view type, the implicit cast at assignment would fail exactly as the explicit one does.

`getMyFoodJson(double discount)` has two smaller problems. It declares `newMenuGoodsList` as `new ArrayList<GoodsListService>()` and never touches it. The loop mutates each `cashierEntity` inside `menuGoodsList` in place and then serializes `menuGoodsList` itself. The local is also named `menuItemJson2`, though there is no first variant. I'll delete the dead list and rename the local to `menuItemJson`. The log line, the empty-string fallback when `CollectionUtil.isEmpty` is true, and the return value keep their meaning. I still need to check whether `ArrayList` is used anywhere else in the file, so I know whether its import can go.

I could add a small typed helper or adopt view binding instead of simply removing casts. That would be a much larger change touching layouts and build config, and the generic `findViewById` already gives the type safety I want here. Plain removal keeps the change mechanical and easy to review.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. That covers ScanPayActivity, DirectPayActivity, ChooseFoodActivity (including the `view.findViewById` call for `iv_item_food_tab`), PrinterTypeManageActivity, PrinterManageActivity and LoginActivity. In LoginActivity, `((Button) findViewById(R.id.btn_back)).setOnClickListener(this)` becomes a direct call on the returned `View`, since `setOnClickListener` lives on `View`. In PrinterManageActivity, `device1` becomes `usbDevice`, which reads better next to the `Device device` created right after it. One edge case to watch: a cast may only be dropped where the target is an assignment or a typed declaration. In a chained expression the inferred type is `View`, so a call that needs a subclass method would then fail to compile. I need to check each call site, but the compiler will catch any mistake.

There are no tests to write for logic, since behavior is unchanged. Still, a check of `getMyFoodJson` is worth pinning down. An empty menu should return `""`, and a non-empty menu should return JSON with `payPrice` set as before. Beyond that, a successful build and a quick launch of each touched screen confirm the views still bind.